The fields of SummaryCard have misleading names. The boolean field called valueIntl actually decides whether the entries are laid out in rows of two or all on one row, and allEntries holds the list of stats being shown. Give both fields names that say what they mean so that the layout logic reads honestly and later maintainers are not misled.

Right now SummaryCard keeps a boolean valueIntl and a List allEntries, sets both from the constructor, and reads them in the invoke body. When valueIntl is true, the code splits the entries into chunks of two, and the last row may hold only one. Otherwise every entry goes on a single row. So the flag has nothing to do with internationalised values. It switches to a sparser two-per-row layout, which probably goes with a larger font setting. I'm renaming it to largeFont and allEntries to stats, since the list is the summary's statistics. The comment that describes the branch needs the new name too.

This is a pure rename. The chunking and single-row behaviour stay the same, and so do the palette and summary fields. The constructor's parameter order also stays the same, so any positional callers keep working. Both fields are public, though, so I still need to check other code for direct references to valueIntl or allEntries. Tests need nothing new beyond what already covers the split: 5 entries should still give 3 rows when the flag is set, and 1 row when it is not.